Closing the conversations tab does not stop it from reacting to realtime events. Its handlers stay attached to the messaging service after the screen is gone, and each registration adds another set. The tab should stop listening once it is removed.

Right now `observeRealtimeEvents` in `ConversationsViewModel` calls `observeForever` on `messageLink`, `conversationLink`, `newConversationLink`, `updatedClientOffer` and `clientOffer` with fresh lambdas. Nothing ever removes them. Each call stacks another set, so events can trigger repeated loads, and the closed screen's view model stays referenced by the service. I'll keep the five observers as view model properties and register those same instances. LiveData ignores a second `observeForever` with an observer that is already registered, so repeat calls add nothing. `onCleared` then removes all five. I'm not switching to lifecycle-bound `observe`, because the view model has no lifecycle owner and passing one in would couple it to the view. The existing guard on `conversations.value`, which ignores events until a first page has loaded, stays as it is.

The test shows the tab, confirms "Dana Shop" is listed, then removes the fragment with `commitNow`. It then asserts that none of the five LiveData `hasObservers()`. This relies on the view model probably being scoped to the fragment, so that removing it triggers `onCleared`. I need to check that scoping. I also need to check that nothing else in the test setup observes these LiveData, or the assertion would fail for an unrelated reason.